FeedbackThreadActivity does not fit the thread-screen base it extends. It imports AdapterDelegate from the wrong package, declares its view-model factory without overriding the base class's one, and exposes screen name and analytics data as properties instead of the functions the base expects. The feedback screen should match the other thread screens so it builds, and so tests can inject it like them.

Today FeedbackThreadActivity imports AdapterDelegate from app.bridge. It declares its own lateinit viewModelFactory, which the base also declares. It overrides trackingInformation and screenName as properties. The base BaseThreadActivity instead declares an injected open viewModelFactory and an abstract getAdapterDelegate(). It also builds ocularContext from getAnalyticsData(), so the activity's overrides are probably not what the base declares. DiscussionThreadActivity already overrides getAdapterDelegate() and, in its version, overrides viewModelFactory too. I'll do the same here. I'll mark viewModelFactory as override, rename the tracking property to getAnalyticsData(), and turn screenName into getScreenName() returning "feedback". The tracking body stays the same: a fresh set with screen_name "feedback" and the thread_id.

I'll return threadComponent from getAdapterDelegate(). The base now implements androidInjector() through that. Keeping the existing androidInjector() override is harmless, since both return the same injector. The test application injects any BaseThreadActivity, so a test should launch the feedback screen there. It should check that the ThreadDetailFragment gets injected, and that analytics still report "feedback" with the current thread_id.